The secure message compose screen's view model still depends on the project's in-house helpers: a custom base view model, a disposable holder, an IO scheduler wrapper, and observable/live value wrappers. The rest of the view models are being moved off these helpers to the standard AndroidX lifecycle classes and plain RxJava. This one should follow so the code is consistent and the in-house layer can eventually go away. Nothing should change from the user's side. Loading and sending states, the finish signal when the body, subject or recipient changes, and create-conversation versus reply behaviour should all work exactly as they do now.

Right now SecureMessageComposeViewModel extends BaseViewModel. It keeps its subscriptions in a CompositeDisposableHolder and adds to it with the plus-assign operator. It exposes state, isSending and conversation as ObservableValue, and finishEvent as a LiveValue. A body-level Observer sets finishEvent to true, and the comment says any change to the body, subject or recipient should do that. When sending, it either creates a conversation or posts a reply. Both calls go through the repository, subscribe on IoScheduler.IO, and post UIState.SAVED or UIState.ERROR to state from the background thread.

None of this is broken. The need is consistency. Sibling view models such as the conversation view model, the ID card view model and the emergency contact form are moving to androidx ViewModel, MutableLiveData, MediatorLiveData, RxJava's CompositeDisposable and Schedulers.io(). I want this class to match them so the wrapper types lose their callers. I'll use the same mapping as those classes. Each ObservableValue becomes a MutableLiveData with the same initial value, so state still starts as UIState.LOADED and isSending as false. The LiveValue becomes a MediatorLiveData, since finishEvent is fed from several sources. I could try to keep the plus-assign syntax with an extension on CompositeDisposable, but the other converted classes simply call disposables.add(...), and a local extension would be one more bit of in-house glue. So I'll wrap each subscription in add(...).

The threading has to stay correct. The callbacks run on the IO scheduler, so they must keep using postValue and not setValue. MutableLiveData.postValue behaves the way the code already expects. The finishEvent observer sets value directly, which is fine as long as the sources emit on the main thread, as SavedStateHandle live data does. Whatever sources finishEvent watches now need to be wired up through MediatorLiveData.addSource. I still need to check the middle of the file to confirm how the body, subject and recipient are attached. I also need to check whether BaseViewModel cleared disposables on its own. If it did, I have to override onCleared and call disposables.clear() or dispose(), or in-flight requests will outlive the view model.

Callers need a look too. Fragments or data-binding layouts that observe state, isSending, conversation or finishEvent may rely on API shapes that only the old wrappers had. Those should still compile against LiveData, but anything wrapper-specific has to be adjusted. The comments about success handling stay as they are. The create-conversation path treats only 200 and 201 as success. The reply path counts any emission as saved.

Tests should pin down a few things. state starts as LOADED and isSending starts as false. A repository success on the new-conversation path posts SAVED for 200/201 and ERROR for other codes. A reply success always posts SAVED. A repository error posts ERROR. Changing messageBody, messageSubject or messageRecipient drives finishEvent to true. Clearing the view model disposes any pending subscription. These need an instant task executor rule and a trampoline IO scheduler.